Several fragments still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). This adds clutter, and lint or the IDE now flags the casts as redundant. Clean these call sites up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the events tab's onCreateView, the RecyclerView and the SwipeRefreshLayout are both fetched with findViewById and then cast by hand. The same pattern shows up in the trends, system header, sensor test and sensor validate fragments. The casts are probably left over from when findViewById returned a plain View. It now appears to be generic, so the assignment target decides the type and the cast is redundant. The likely cause of the warnings is the compile SDK or support library version, and I still need to confirm that in the build config. If findViewById were not generic, removing the casts would not compile.

I am only dropping the casts. I am not moving to view binding or another lookup scheme, because this is a mechanical, behaviour-neutral cleanup. Runtime is the same: a wrong view type would still throw ClassCastException, just at an implicit cast. I will apply the change across all the listed fragments so the style stays consistent. No new test is needed. A successful build plus the existing UI flows, such as swipe-to-refresh and the list rendering, cover it.